Tapping the agree button twice in quick succession on the policy detail screen sends the same agree (or disagree) request twice. The toggle should alternate instead, so each tap flips the state and a double tap leaves the user's choice back where it started.

In agree, the presenter picks disagreeInformation or agreeInformation based on the agreed field. Right now it only flips that field inside the subscribe callback, after the response comes back. A second tap that lands before the first response sees the old value, takes the same branch, and fires a duplicate call. The fix is to flip agreed right when the request is sent, before subscribing. The callback then only updates the count through view.setAgreeCount. That way a quick second tap sees the new state and sends the opposite call, agreeing and then disagreeing. I'll update the doc comment to match.

There's an edge case. If a request fails, agreed has already flipped and there's no error handler to put it back, so the local state can drift from the server. That probably needs a look elsewhere. A test should pin down that two synchronous calls to agree, with responses held back, produce one agreeInformation call followed by one disagreeInformation call.